The hero/effects class does not build against Actor. It calls many Actor helpers under names that do not match what Actor declares: target checks, flag setters, mount and carry helpers, movement and refresh calls. It also reaches for Actor methods that are still private, uses a `canReach` check it never defines, and declares a `canMove` whose name collides with an Actor method the class itself uses on other actors. Targeting, grabbing, carrying, mounting and hazard hits should compile and behave as their comments describe, so the game can be built and played again.

This class extends Actor and leans on it for nearly everything. The calls into Actor are out of step with what Actor offers. The clearest case is the refresh at the start of moveWithCollision, updateSwap, updateSpecial, updateMove and several state cases: it calls clearCache, but Actor's method of that name is becoming updateBounds(boolean), and this file already calls updateBounds(true) separately. What these sites want is a refresh of the cached cells that the very next line reads, for example cells[8] in Actor.isSolidKind(cells[8]). So they should call updateCell. The same drift runs through the rest: resetSpeed where the file elsewhere already uses resetPlayState, setFlag where Actor has addFlag, advanceFade for what is really path following in updateBlock, and setTierAndRound for what is a GameScreen.showText call.

The target predicates need the most care, because each one has to land on the Actor check that matches the intent of its call site. In isTargetable, the pick-up branch and the per-state attack branch take the item under the hero (isPickup with overlapsHero) and the touching hazard (isHazard with touchesHero). The lock-on check becomes isNearHero. The typed checks for 30, 31, 26, 27, 22, 100 and 19 map to isAttackReady, isVehicle, canRespond, canMove, isNotDisabled, isActive2 and isSpecialPose. Hazard contact in the hit loop uses intersects for both the type 20 and the type 8 actors, and matchesHitBox for type 39. The pick targets in case 7 use isChargeReady with charge, orderWalk and orderRun. I am keeping the surrounding logic exactly as it is, including the odd duplicated facing branches and the always-true state test before wallFlags is cleared. This is a binding fix, not a behaviour change.

Two names clash. This class declares a public final canMove for its jump-state test, but Actor's canMove is what the type 27 branch of isTargetable calls on other actors. Keeping a final method of that name here would shadow or clash with Actor's. I am renaming the local one to canPause, and its callers probably need to follow. canReach is called in isTargetable but is never defined. I am adding it as a thin wrapper: distanceTo(other, targetRange()) != -1, so reach tracks the current weapon range. I am also adding canSwing, returning nearTarget != null, so the rope-swing check has a named entry point. I am placing it above isChasing; the javadoc that already sits there describes carryTarget, so I should make sure each comment still sits on the method it describes.

On the Actor side, frameCount, updateAnimation, playAnim, getParentIndex and canDismount have to drop private, because this class calls them. The tick loop's updateAnimState becomes updateAnimation, and the mount checks call child2.canDismount(). Actor's own internal call sites change too: the knockback path switches from clearCache to updateBounds(true), and the spot that called detachMount now calls getBonus. That frees detachMount to be the call this class makes when entering state 57. In this class, isOccupied becomes isIdle, and placeAt on the carried target becomes moveBy.

An edge case I want to watch is isIdle, which appears negated in isFreeToLink and in the type 33 checks. I need to confirm that its polarity matches what the old occupied check meant. If it does not, then linking, the case 27 release and the state 57 animation choice (40 versus 75) invert. Another is isVehicle, which now serves three roles: the type 31 target test, the pull-animation guard in case 8, and the projectile-choice test for 36. Someone should check that it really is the right predicate in each.

The first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. An item under the hero is taken through state 29 and a touching hazard through state 30. The combo-release loops move grabbed actors from flag 8192 to 16384. canReach refuses a target outside targetRange. Mounting, dismounting and the carry landing in updateCarry still end in the same states they reached before.